When one HTTP requester object is reused and a later request fails, it can hand back the previous request's reply instead of signalling failure. Callers must work around this. A failed request should always show up as null, so stale data is never mistaken for a fresh download.

ConfigUpdater works around the stale-reply problem. For each of the two settings downloads (appSettingsUrl and appSettingsNpUrl) it creates a new HttpRequester just so a failure comes back as null, while `hr` is probably already used for the earlier version check. DataUpdater works around it differently: it catches NullPointerException to cover a null loadshedding response. The real cause is that sendRequest can carry over the last reply. I am fixing it there so a failed call always returns null, and the callers can drop their workarounds.

With that in place, ConfigUpdater can reuse `hr` for both downloads. The existing guard still applies: if either download fails, nothing is written and the stored version stays. DataUpdater should treat a null response as a reply without a schedule instead of catching NullPointerException. Other callers of HttpRequester still need a look. A test should show that on one requester, a success followed by a failure gives null for the failure, and that no config files are written.